The compiled order selection set doesn't fetch the email address that an order's confirmation is sent to. Consumers working with orders need that address, and it can legitimately be missing. Order queries should return it as a nullable string next to the existing fields.

Right now OrderSelections.orderFields selects "id" and "orderedAt", both non-null, with the date's fields coming from dateFields. It also selects "lineItems", each of which pulls the non-null id of a registryItem. Nothing in that set asks for the order's email, so callers can't get it from these compiled selections. I'll add an "email" field typed as a plain GraphQLString.type. I'm deliberately not wrapping it in CompiledNotNullType or calling notNull(), because an order may have no confirmation address. I'll put it after orderedAt so the order of scalars stays readable.

I'll also update the KDoc so it says email is nullable, not just the two non-null fields. The generated query document and the response model or adapter probably need a matching nullable email property, and those files need checking. A test should cover two cases: a response with an email string parses to that value, and a response with null or no email parses to null without failing.